The calendar fields in the time and chrono code (the year, the year of the era, checked date-time fields) have no shared range check they can call. The existing helper accepts only the older value-field type and throws the older exception. An out-of-range value should be rejected with the timezone package's field-value exception, naming the field's kind and its inclusive bounds.

Today the range check is a static helper on c_2Kinds. It takes a fields.ValueField, compares the value against inclusive min and max, and throws fields.FieldValueException built from field.fieldType(). The time/chrono fields are timezone.Condition2 subclasses, such as DecoratedField and its subclasses. Their kind comes from getType() as a ModeState, so they cannot pass themselves to that helper or get the matching exception. I am putting an equivalent static U on c_2 that takes a Condition2 and throws timezone.FieldValueException(field.getType(), actual, min, max). The join between the old and new field types goes in a comment. I am not adapting Condition2 to ValueField because the two exception hierarchies would stay split.

The old helper on c_2Kinds goes, along with its now-unused ValueField import. Any remaining callers of it still need a look so they move over. Both bounds are inclusive, so actual equal to min or max passes. A test should check that min and max pass, and that min−1 and max+1 throw with the message "Value … for YEAR_OF_ERA must be in the range [min,max]".